ServerApiRequest, which sends the auto-version, continue and ping calls, refers to basic helpers through short names whose meaning is unclear: g, a_2, j_2 and y_2. A reader can't tell at a glance which check rejects a blank server address, how a failed error-body decode is turned into a missing message, or what value starts each request. Other request and action classes are moving to the standard Kotlin names for these same helpers. This class should read the same way, so the code is easier to follow and review. Request behaviour must not change.

Each of the three variants in invokeSuspend follows the same flow. It first calls a_2.throwOnFailure on the resumed value. It then reads the base URL from apiClient.prefs and rejects it with IllegalArgumentException("No server address configured") when g.isBlank says it is blank. Otherwise it appends its path. On an error response it tries to decode the body as OkResponse and take its error field. A throwable from that decode is wrapped by a_2.createFailure. An instanceof j_2 check then turns the wrapped failure into null, and ApiException(code, message) is thrown. The invoke method starts each fresh instance with y_2.INSTANCE. Once you know the roles, these are the Kotlin standard Result helpers, the blank-string check and Unit. The names give none of that away.

The same operations now appear elsewhere as kotlin.ResultKt, kotlin.text.StringsKt, kotlin.Result.Failure and kotlin.Unit. Examples are the endpoint request class and the link and server actions. I will point this class at those names directly rather than add local wrappers or aliases. A wrapper would just be another layer with a name of its own, and the stdlib names are what a Kotlin reader already knows. The superclass i_2 and the other imports are not part of this cleanup, so I leave them alone.

The one thing that must move as a pair is the failure wrapper and its check. ResultKt.createFailure produces a Result.Failure, so the instanceof test has to change to Result.Failure at the same moment. If the old j_2 check stayed next to the new createFailure, an unparseable error body would no longer become null. The failure object would then reach the (String) cast and throw ClassCastException instead of ApiException. I apply that pairing in all three variants. throwOnFailure keeps treating any non-failure value, including Unit.INSTANCE, as success, so the entry path stays the same.

isBlank keeps its meaning, so an address made only of whitespace is still rejected. The concatenation is untouched, which means a stored address ending in "/" still yields "//api/..."; that is outside this task. After the swap I need to confirm that nothing else in this file still uses g, a_2, j_2 or y_2, so the old imports can go without breaking the build.

Beyond this class, the other callers are being updated the same way. In ServerTestAction and ServerSignInAction, k7.k_2.a is still used on a result built by the new createFailure. That probably behaves the same way, since it appears to read the throwable out of such a value, but it still needs a look. I would keep that out of this class's scope.

A test should pin down behaviour that must not move. A blank or whitespace-only base URL must throw IllegalArgumentException with "No server address configured" for each of the three variants, before any request is made. A non-success response whose body decodes as OkResponse must produce ApiException carrying that error text. A body that fails to decode must produce ApiException with a null message, not a ClassCastException. A failed value passed in on resumption must be rethrown as is.